After adding or deleting a disease in the diagnose screen, the rebuilt list sometimes shows extra diseases as selected that the user never picked. This happens when one disease's name and id contain another's. Only the diseases actually recorded as selected should come back selected.

When the adapter is rebuilt with Refresh == 2, it walks ListID and every entry in diseaseList, and it sets selected = true whenever the stored name contains the list item's name and the stored id contains the list item's id. Substring matching is too loose. A stored entry whose name and id contain a shorter disease's name and id also marks that shorter disease. An empty name and id in the list would match everything. That is why unrelated rows come back checked after an add or delete.

I want exact equality on both name and id, keeping the same nested loops and the same Refresh == 2 guard. I am not switching to id-only matching, because the existing logic requires both fields to agree and I want to keep that. equals on a null field would still throw if ListID holds nulls, the same as contains does now. I'll update the comment to match the new rule. A test should build a list where one item's name and id are substrings of a selected item's, and check that only the exact item is restored as selected.